Deleting a video recording from the recordings list in the multi-campaign chooser removes it from the list and the database, but the video file stays on the device. Only audio recordings actually lose their file. Deleting a video recording should remove its file from the tag directory too, so orphaned videos stop piling up and wasting storage.

In MultiCampaignFragment's delete confirmation handler, the database row is removed first through DBSource.deleteRecordingData. Only if that succeeds does the handler drop the adapter item and call deleteFile on the tag directory path plus the file name plus a hard-coded ".3gpp". Video recordings, whose file type is "MP4", are stored with a ".mp4" extension, so the computed path never matches them and the real file survives. My fix is to pick the extension from the recording's getFileType(): ".mp4" for "MP4" and ".3gpp" for anything else. That leaves audio deletion exactly as it is. I could try deleting both extensions blindly, but that hides the real mapping and could remove an unrelated file with the same base name. The delete-only-after-the-database-succeeds ordering stays the same.

The test belongs in MyTagsTest. It stores a page for trackable "101", saves a user recording of type "MP4" for book 24 through DBSource.saveUserRecordingExercise, and creates the matching talk.mp4 file under MyUtils.getTagDirFile. It then opens the chooser from the My Tags tab, waits for the single row in rvUserRecordCampaigns, taps img_Recording_Delete and confirms the AlertDialog's positive button. After idling the main looper, it asserts the file no longer exists. MyTagsTest needs a DBSource import for this. I should probably also check whether other places that build recording paths assume ".3gpp".